The next-page search handler in the video screen still talks to the activity through the old accessor names: the search text field, the movie and TV requesters, their request call, and the movie and TV result callbacks. The activity's accessors have been renamed along with its other search handlers, so this handler no longer lines up with them and the screen does not build. It needs to use the current accessors and keep its behaviour exactly: error on empty input, a blocking spinner, a page increment, and the same movie or TV search request with the same callback as before.

Today `SearchRunnable.run` reads the search field through `VideoActivity.getSearchInput`. If the field has text, it shows a non-cancellable `KProgressHUD` and raises the zoom level, which stands for the page number, by 1.0. It then sends a GET to the movie or TV search endpoint through `getMovieRequester` or `getTvRequester` and their `request` method. The page is cast to long, and `getMovieCallback` or `getTvCallback` is passed as the listener. An empty field only gets the error "Enter you movie name". The activity now exposes the field as `getSearchEdit`. The requesters are now `getLoader` and `getSaver` with a `send` method, and the callbacks are now `getHistoryLoader` and `getListLoader`. So every one of these references is stale.

This is a mechanical rename, not a redesign. The pairing has to stay exactly as the other handlers now have it. `VideoSearchClickListener` and `SearchSubmitTask` send movie searches through `getLoader` with `getHistoryLoader`. `VideoSearchClickListener` sends TV searches through `getSaver` with `getListLoader`. I follow that mapping so the three paths stay consistent, even though the names no longer describe their roles well. Folding movie and TV into one requester could tidy things up, but it would change which callback handles which reply. That belongs in a separate change.

Nothing else in `run` should move. The increment still happens before the URL is built, so the comment's example still holds: 2.0 becomes 3.0 and goes out as "page=3". The "A" tag, the query string layout, `&include_adult=false` and the error text all stay. The branch condition between movie and TV sits above the visible hunks. It probably checks the "type" intent extra the way the click listener does, and I leave it alone.

The remaining callers of the old names still need a look across the project, including the rest of `SearchSubmitTask` and the text watchers. The build will flag any I miss. A test should check three things. With text entered and type "movie", `getLoader().send` is called with `getHistoryLoader` and the next page number. With a non-movie type, `getSaver().send` is called with `getListLoader`. An empty field sets the error and sends nothing.